The slide view factory, which wraps a slide view, passes view and info creation through to the parent view's factory. It still reaches that factory through `getViewFactory()` on `CompositeView`. That is the wrong way to get the shape view factory now that the parent exposes it through the drawing layer's view-host interface. Shape views and info should come from the parent's shape view factory, so slide shapes render and report correctly.

Three methods in `SlideViewFactory` do the same thing. `createView`, the subview method and `createInfo` each take `view.getParentView()`, call `getViewFactory()` on that `CompositeView`, and pass the request on. Only `createView` adds more. It reports `PageLayout` shapes that carry client data when the parent is a `SlideViewBase`. The drawing side now gives out the shape view factory through `ViewHost.getShapeViewFactory()`. `getViewFactory()` on the composite view is probably no longer the `IShapeViewFactory` this class needs.

I will cast the parent to `ViewHost` in all three places and call `getShapeViewFactory()`. I will not add a helper, so each method still reads as a plain pass-through. I also leave the notification logic in `createView` unchanged. The cast assumes every parent view reaching here implements `ViewHost`. I still need to check which `CompositeView` subclasses can be parents. A parent that does not implement it would throw a `ClassCastException` where the old code worked. A null parent fails the same way as before. Nearby code in other files is being moved onto related drawing interfaces, for example `DrawingDialog` in `SlideEditor`. I should check any other callers of `getViewFactory()`. A test should confirm that views, subviews and info come from the parent's shape view factory, and that the `SlideViewBase` notification still fires.